The summary screen fragment refers to its layout views by role names such as discountLayout, phoneText, sharedLayout and the modeThree* views. The shared binding class it uses does not expose fields under those names, so the fragment cannot be built against it. I want the fragment to bind to the binding's real fields and keep exactly the behaviour it has now: the discount row, the phone row, the language text, and the four display modes. Anyone reading it should still be able to tell which generic field plays which role in this layout.

SummaryFragment fills its views from positional entries in data and from the "discount" argument. When the key is present it shows the discount row and appends " ₹" to the text. Otherwise it hides the row. A phone value of ten zeros, compared ignoring case, hides the phone row, and any other value is written into the phone text. The language text is always set to GONE, then given one of two strings depending on whether entry 2 is "en" or "English". A switch on mode then sets the visibility of six containers and writes entries 4 to 7 into mode-specific texts. Mode 3 reads up to index 7, and a mode outside 0 to 3 touches none of them.

The trouble is the names. Every view is reached through role names such as discountLayout, languageText, modeOneLayout and modeThreeHiddenText. DualRootBinding is a shared binding, and it probably declares generic fields like contentPanel, leftPanel, primaryText, footerBar and primaryRoot. The role names do not resolve against it, so the fragment fails to compile.

I could add role-named aliases to DualRootBinding. That would push one layout's vocabulary into a class other layouts share, and it would still have to map onto the generic fields somewhere. So I'll point each access at the generic field that holds the same view for summary_fragment. The mapping is contentPanel/subtitleText for the discount row, leftPanel/primaryText for the phone row, and secondaryText for the language. actionText is the hidden detail, and footerBar/hintText is the shared row used by mode 0. headerContainer/detailText serves mode 1 and bodyContainer/captionText serves mode 2. Mode 3 uses rightPanel, centerPanel, footerPanel, primaryRoot, secondaryRoot (kept hidden), topSpacer and bottomSpacer. I'll write this mapping as a comment on the binding field, because the generic names alone say nothing about the roles. titleText and infoText already resolve, so they stay as they are.

In mode 3, primaryRoot, secondaryRoot, topSpacer and bottomSpacer receive text. The generic fields are probably typed more loosely than TextView, so each setText call gets an explicit TextView cast, as some of the other container and text accesses already have. secondaryRoot's visibility call needs no cast. The order of visibility calls within each case stays exactly as it is, and each case still returns right after its last assignment. The inline comments inside the switch still use the old role names such as modeZeroText and modeOneLayout. Together with the new mapping comment, they remain readable.

Some edge cases must not shift. Mode 0 stores entry 4 in the hidden view and shows entry 5, while mode 1 does the reverse. Mode 2 hides footerBar and reads nothing past index 4. Mode 3 hides footerBar, headerContainer and bodyContainer and needs eight entries. The phone branch only hides the row and never sets text on the ten-zero path. Other binding users in the project probably have the same naming mismatch; PageArrowListener, for example, has to use previousButton and nextButton. Any remaining one still needs a look.

A test should inflate the layout through DualRootBinding and check each mode's visibility set and which entry ends up in which text, including the hidden view's contents in modes 0, 1 and 3. It should check that the discount row is visible with the rupee suffix when the key is present and gone when it is absent. It should check that "0000000000" hides the phone row, and that "EN" and "english" select the first language string.